The view-binding class for the cloth-and-accessory list row looks up every view by a bare numeric resource id rather than by a named R.id constant. These numbers are unreadable. They also break quietly when resource ids are reassigned at build time, so a lookup can point at the wrong view or at none, and it only fails once the row is bound. The binding should refer to each view by its resource name, and it should agree with the holder's own annotations and with the other binding classes that are moving the same way.

Right now ClothAccessoryListHolder_ViewBinding fills iv_line, sml_item_cloth_accessory, ll_item_cloth_accessory, tv_no, tv_money, tv_item_edit, tv_item_delete and rv_item_list by calling Utils.findRequiredViewAsType with integer literals such as 2131362687 and 2131364797. Resource ids are generated by the build and can shift whenever resources are added or reordered. A hard-coded number therefore compiles fine but can point at the wrong view later. Because the lookup is required, the failure surfaces as a throw naming the field when the holder is bound, not at compile time. The numbers also say nothing about which layout element they mean.

I am switching each literal to the matching R.id constant and importing com.torritor.sellers.R. The names are specific to this layout: iv_line2, tv_cloth_accessory_no, tv_cloth_accessory_money, tv_cloth_accessory_item_edit, tv_cloth_accessory_item_delete and rv_item_cloth_accessory_list. The shorter field names (tv_no, tv_money and so on) are shared with other holders, and the constant has to name the actual view in this row layout. The field names and the description strings passed for error messages stay as they are, so the messages still name the Java field.

The holder's @BindView annotations repeat these ids, so ClothAccessoryListHolder has to move to the same constants in step with the binding. Otherwise the two would drift. Sibling bindings such as ClothAccessoryItemHolder_ViewBinding and InitStorageListHolder_ViewBinding get the same treatment. Note that ll_item_cloth_accessory is shared by the item and list holders. The layout XML still needs a check that every named id exists with the expected widget class, in particular that sml_item_cloth_accessory is declared as the app's own SwipeMenuLayout, or the cast check fails.

A test should inflate the list-row layout, construct the binding, and assert that every field is non-null and of the expected type. That pins down that each R.id name resolves to a real view of the right class in this layout.